The login screen has no shared helper for putting the login background image behind its content view. We want the image chosen by orientation: the landscape login background in landscape, the regular one in portrait. Without this, screens end up with missing or wrong backgrounds on rotation.

This utility class already has a one-argument `a(Activity)` that locks the activity's orientation while a progress dialog is up. What it lacks is a way to lay the login background image under a content view. Elsewhere, `UiHelper` is moving from status bar colours to background aliases applied through `ButtonStyler.applyStyle`, and `LoginActivity` now reads `backgroundImage` and `backgroundLandscapeImage` from its start screen style. Callers need one place that picks the right alias by orientation. I'll add a static overload `a(Activity, View, AppStrings, boolean)`. It picks `alias_login_background_landscape_img` when `landscape` is true and `alias_login_background_img` otherwise, then hands the alias to `new ButtonStyler().applyStyle(contentView, alias)`.

The caller decides orientation, so this helper doesn't query the configuration itself. The activity and strings parameters go unused for now. I keep them so the signature matches what the call sites probably pass, but which sites those are still needs a look. A test should check that each boolean value sends the matching alias to the content view.